The toString of SignMessageRequest prints the signer's private-key permission code (keyValue) Base64-encoded, so the credential shows up wherever the request is logged or printed. It should be replaced by a fixed mask, while the other fields keep appearing as they do now.

Today toString appends signMethod, keyIndex, keyValue, inDataLen and inData. keyValue goes through Base64.encode, so anyone reading the output can recover the permission code decoded from the request's DEROctetString. The parsing code keeps keyValue as raw bytes for the signing path. I should change only the string rendering and leave that storage alone.

I'll append a constant "******" in place of the encoded value. I won't print a length or partial bytes, because even those say something about the code, and a fixed mask tells the reader nothing about it. An empty or null keyValue no longer matters to toString, since the value is never read there. inData still prints in full Base64, so the output size still grows with the plaintext. I'll update both comments, the one at parsing and the one in toString, so they no longer say the code is Base64-printed. A test should build a request with a known keyValue and assert that toString contains "keyValue=******" and does not contain the Base64 form of that code.